Engine type 3 in the speech recognizer does nothing. When a caller configures engine 3, a client gets created, but starting recognition never listens and never feeds it any microphone audio. Its callbacks also never reach the caller. Engine 3 should recognize speech like the other iFlytek engines do, reporting begin, end, volume, errors and a final result, and it should stop or cancel cleanly.

Right now IFlyTekClient creates the MSCJar recognizer and has stopListening and cancelListening, which only call mscJar.stopListening and mscJar.cancel. There is no way to start a session. The pcmRecorder field is set but nothing reads it, and the field comment says as much. In SpeechRecognizer, setConfig passes a null listener for case 3, and startRecognize has no case 3. So MSCJar never gets audio and the caller hears nothing back. I'll add a startListening method that calls mscJar.startListening(listener, false) and then starts pcmRecorder with an IPCMRecorder.IRecordListener. Each onRecordData buffer goes straight into mscJar.writeAudio. The recorder produces 16 kHz 16-bit mono, which is the format writeAudio takes, so no conversion is needed. If the recorder fails, I'll report it as a SpeechError with ERROR_AUDIO_RECORD through the same listener, so callers see it like any other engine error.

Both stop and cancel must also stop pcmRecorder, or the microphone keeps running after the session ends. I'm not using preparestop for now; a plain stop is simpler. On the SpeechRecognizer side, engine 3 needs a real MSCJar.MSCListener that forwards to the existing IFlyTekRecognizerListener. Only the last result should be passed on, with type 1. Tests should check that speech fed to the microphone gives begin, end and one result; that stopRecognize still delivers the result; and that cancelRecognize gives no result.